When a forecast response fails partway through parsing, the forecast entries end up partly filled. Meanwhile the display items still hold their previous contents, so the two disagree. Readers on the main thread can also see the list while it is still being filled. The entries should change only when the whole response parses, and atomically with the display items.

Right now, after the city check, the parse method assigns a fresh empty ArrayList to this.forecastEntries and then appends each entry that falls on today or tomorrow. The day test compares DAY_OF_YEAR only. If parseEntry or a getJSONObject call throws a JSONException midway, forecastEntries is left partially populated. displayItems and the cached lastForecast are skipped, so they keep the old response. The comment already admits this. There is a second problem: the main thread can read forecastEntries while the loop is still adding to it.

The fix is to collect the entries into a local list first. Once the loop finishes, I assign it to forecastEntries and build displayItems from that same local list. On a JSONException none of the three fields moves. I prefer this to clearing or restoring the old list in the catch block. A restore would still expose the half-built list during the parse, and it would need the old value saved beforehand. I should still check whether other readers need the field to be volatile. A test should feed a response whose later entry is malformed and confirm that forecastEntries, displayItems and the cache are all unchanged.